Beating a main boss in the Echo Realm arenas (Forgotten Colossus, Abyss Watcher, Mirror Guardian) currently earns nothing. Its altar only re-summons it after a cooldown, so players have no way to gain the Wind, Tide or True Sight echo from the fight, and without those echoes the route into the Deep Echoes cannot open. What I want: a player who actually fought and killed an arena boss can claim that boss's echo at its altar, and the boss drops its core. Players who did not fight, or who left the fight, get nothing and keep the existing summon/cooldown behaviour.

Today RewardAltarBlock.useWithoutItem passes only a BossKind to summon, and summon always calls MainBossRechallengeData.trySummon for any non-spectating server player. The altar either answers "active", "cooldown" or "failed", or it summons quietly. RechallengeBoundMonster.hurt only checks whether combat is blocked by the altar binding. Nothing records who struck the boss, no core drops, and no echo is granted. The three arena bosses are therefore dead ends, and the Deep Echoes calibration, which needs wind, tide and true sight, can't be reached this way.

I will add participation and reward at two points. On the boss side, RechallengeBoundMonster takes a boss id and a core item through its constructor. ForgottenColossus passes EchoPermission.FORGOTTEN_COLOSSUS_ID and COLOSSUS_MEMORY_CORE, and the other two bosses need the same treatment. In hurt, I add a non-spectator ServerPlayer source to a participants set before super.hurt runs, so the killing blow's striker counts too. On death, I record the defeat for participants still within the reward radius and drop the core. Clones and illusions should record nothing. On the altar side, summon also takes the echo type and boss id. A player who has defeated the boss and lacks the echo unlocks it and gets the absorb ceremony. Everyone else falls through to trySummon, so an echo holder can still refight. I'm deliberately keeping the altar as the place where the echo is absorbed rather than granting it on death. The altar already exists as the reward point, its ceremony is reused by the Deep Echoes core altars, and it keeps "defeated" and "absorbed" as separate facts.

There are several edge cases. A striker who runs off before the death must not count, because the radius check is read at death time and not when the hit lands. A boss killed by a non-player source adds no participant, and it should drop no core. The deserter test also pins down that the count doesn't rise beyond the one core already dropped. Each altar must read only its own boss id, so a colossus kill at a tide altar gives no tide and falls through to the watcher "failed" message. The participant set probably needs persisting in NBT, since the boss can unload mid-fight, which is why I'm importing ListTag and NbtUtils.

The ceremony path returns no message, so useAltar yields null. The test can tell it apart from a silent summon by checking that the last played sound is RESPAWN_ANCHOR_SET_SPAWN.

In the test, the old single-player flow killed the boss with a direct Float.MAX_VALUE hurt and then expected cooldown. Under the new rules that player would now be a participant and would absorb the echo. So I split the roles. The hero slays each boss with an oathblade in creative, repeating teleport, tick and attack until it dies. I then assert that one core lies near the altar, that the altar gives the echo with the ceremony sound, and that a bystander still gets the cooldown message with 1200 seconds and no echo. After 24,000 ticks the hero, now holding the echo, summons silently and the bystander sees "active". I finish by calibrating the resonance and abyss beacons and asserting that the hero lands in DEEP_ECHOES.

A second test covers the radius and the per-altar reading. A deserter hits once and moves 100 blocks away before the slayer finishes the kill, so only the slayer has the defeat recorded. A TIDE_CORE_ALTAR placed in the overworld fails and grants no tide echo. A re-summoned colossus killed by generic damage leaves the core count at one.